The data-binding implementation classes, such as DialogCommonBindingImpl and its sibling dialog, activity and fragment bindings, refer to annotation and data-binding types by unclear short names like g0, h0, ViewDataBinding.j and androidx.databinding.l. These do not match the public androidx library API, so the bindings probably fail to compile against the real libraries and are hard to read. They should reference the standard, documented type names, with the same nullability meaning and the same runtime behaviour.

Right now DialogCommonBindingImpl imports androidx.annotation.g0 and androidx.annotation.h0. It types sIncludes as ViewDataBinding.j, and its constructors take an androidx.databinding.l. The way these are used shows what each one means. h0 marks sIncludes, which is always null, the optional binding component and the setVariable argument, so it is the nullable marker. g0 marks the root view and mboundView0, so it is the non-null marker. The j type is what mapBindings takes as the includes argument, which is IncludedLayouts, and l is the binding component passed to it and to super, which is DataBindingComponent.

One option is to add small classes named g0, h0 and the others so the existing references resolve. I reject that, because it would invent a parallel API and keep the code unreadable. Using androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent ties the code to what the library actually ships. Only type names and annotations change. Slot indices, the mapBindings counts, the field-observation count of 0 and method bodies all stay as they are.

The same renaming applies across the other binding impls: DialogPrivate, DialogPayPwd, ActivityMain, FragmentMe and probably more. The abstract base binding classes and any generated mapper probably use the same short names too, so they still need a look. The main check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm that every id-mapped view field is non-null and is the expected view type.